The public permission helpers in the runtime-permissions class are hard to read because their parameters carry meaningless names. A caller can't tell from `checkPermissionOrThrow(int i, String str)` that the int is a permission group code or flag bitmask and the string is the error message. Inside that method, a local variable has the same name as the method it calls. I'd like the parameters and that local to be named for what they hold across the group-lookup, check and request methods, so the code reads clearly. Behaviour must stay exactly the same.

Today every entry point in this class takes a bare `int i`: `getPermissionsForGroup`, `checkPermissionOrThrow`, `checkPermissionGroupStatus`, `requestPermissionBlocking` and `requestPermissionGroup`. The doc comment on `getPermissionsForGroup` already says what that value is. It is either a group code such as 1001, handled by an explicit case in the switch, or a flag bitmask that the default branch tests against `permissionFlags`. The value -1 gets special treatment in three of these methods. `checkPermissionOrThrow` also takes `String str`, which is only ever passed as the message of the `LuaError(2300, "PermissionError", ...)`. These names say none of this, so a reader has to trace each use to learn it.

The worst spot is `checkPermissionOrThrow`. It stores the result in a local named `checkPermissionGroupStatus`, the same name as the method that produces it. It then reassigns that local inside the `if` condition from `requestPermissionBlocking`. Java allows this, but the line is hard to read, because the same identifier means a method call on the right and a variable on the left.

My plan is a straight rename. The int parameter becomes `group` in all five methods, since most of the doc comments call it a group. `str` becomes `message`, and the shadowing local becomes `status`. I'll keep `group` even where the value is really a bitmask, because the class already treats both forms as one "group" key. Using a second name for the bitmask path would split a concept that the cache, keyed by `Integer.valueOf(group)`, treats as one. I could also rename `strArr`, `arrayList`, `i2`, `i3` and `permissionResultListener`. I'll leave them for now so this step touches only the names callers see, plus the one local whose name actively confuses. The loop indices stay `i2` and `i3`. With the outer `i` gone they read a little oddly, but they don't collide with anything.

This must not change behaviour. The status codes stay the same: 50000 for -1, 50001 for a missing group or context or any denied permission, 50002 when all are granted. The reassign-inside-condition in `checkPermissionOrThrow` stays, and only its variable name changes. The cache lookup and store in `getPermissionsForGroup` still use the same key. Its existing quirk also remains: a cached null looks like a miss, so empty groups are rebuilt on every call. I'm not touching that here. The bitmask test `(group & i3) == i3` is the same expression with the new name. I need to rename every use consistently, including the `switch` and the `put`, so the compiler resolves everything to the parameter and nothing is left pointing at a removed name.

Parameter names are not part of Java's binary interface, so callers don't need to change. No file in the project should need edits beyond this one. If any reflection- or annotation-based tooling reads parameter names, that is worth a quick check, but it is probably not a factor.

Tests should pin behaviour, not names. For `checkPermissionGroupStatus`: -1 returns 50000, an undeclared group returns 50001, and a fully granted group returns 50002. For `checkPermissionOrThrow`: when both the check and the blocking request give 50001, it throws a `LuaError` with code 2300 carrying the supplied message. When the check returns 50002, it returns that value without prompting. A test passing a bitmask through `getPermissionsForGroup` confirms the default branch still selects only the declared permissions whose flags are fully contained in the argument.